Several cached composable slots in ComposableCache render placeholder stubs rather than real UI. These are a small spacer, public and private room card stubs, and a redeem button stub. The share/invite screens therefore show empty or fake content where users expect working copy-link and share buttons, an explanatory card and a functioning redeem button. The real composables should appear in those slots.

Right now ComposableCache builds its cachedLambda slots as u0.a_2 instances, each with a fixed key and a composable body. Slots 0–2, 6 and 8 point at MenuScreens entries, and those appear to be real. Slots 3, 4, 5 and 7 point at ScreenComposable stubs: SpacerSmallStub, PublicRoomCardStub, PrivateRoomCardStub and RedeemButtonStub. Those slots sit around the share and link screens and the SDK code / invite-code flow, so the stubs are why the page shows placeholders. The fix is to point each slot at its real body: CopyLinkButton, ShareButton, WhyCard and RedeemButton.

I keep each key integer and the false flag exactly as they are. Call sites probably index these cached instances by position and identity, and changing keys would disturb composition. The four targets need to exist in ScreenComposable with the same composable signature as the stubs. That still needs a look, and so does whether anything else still references the stubs. Related cleanup elsewhere moves icon and board-state access to GameScreens, ExtendedIcons and the material icons, but that does not touch this file. A test should render the share screen and check that the copy-link and share buttons, the why-card and the redeem button appear in the slots that used to hold stubs.